Splitting a PDF on the export split screen always reports "Split successfully", closes the dialog and leaves the screen, even when writing one or more pages fails. The failure should be noticed and the user kept on the screen. Each split also leaves the output file and the re-opened source PDF open, and a document half-written when an error occurs. If the source cannot be opened, an earlier page selection may be left in place. With more than one split screen alive, the shared buttons the page adapter relies on can end up pointing at the wrong screen, or at nothing.

Today the export dialog's confirm handler calls `splitFile(outputPath)`, then unconditionally shows the `Split_Successfully` toast, dismisses the dialog and calls `finish()`. `splitFile` loops over `selectedPages` and, for each one, builds a `PdfCopy` on a fresh `FileOutputStream`, opens a new `PdfReader(path)` and copies one page. Every `IOException`, `BadPdfFormatException` and `DocumentException` is only printed. So the caller cannot tell success from failure. The stream and reader are never closed, and if an exception fires after `newDocument.open()`, the document is never closed either.

Getting the failure back to the caller is the main need. `splitFile` could return a boolean, but I'll use a `splitFailed` field that is reset at the top of `splitFile` and set in each catch. The click handler then returns early when it is set. That leaves the dialog open, shows no success toast and skips `finish()`. The comment there needs rewording so it says the screen closes only when the split finishes without error. I keep the loop going after a failing page rather than bailing out, so other selected pages still get written. The flag still reports that the whole operation did not succeed.

For cleanup, I hoist `outputStream` and `reader` out of the try so a `finally` block can close them. I keep an explicit `finally` instead of try-with-resources because `Document` is handled through its own `isOpen()`/`close()` pair. In the `finally`, if `newDocument.isOpen()` is still true, I close it inside a catch of `RuntimeException`. Closing a document that got no page may throw at runtime, and that must not hide the original error or skip the other closes. After that the reader is closed if non-null, and the stream is closed with its `IOException` ignored. On the success path the document is already closed inside the try, so the `isOpen()` check avoids a second close.

In the setup code, `selectAllPages()` runs only when `PdfReader` opens the file. On `IOException`, `totalPages` stays 0 and the selection is whatever it was before. Calling `selectAllPages()` in the catch as well replaces the list. With `totalPages` at 0 the result should be empty, so an export from a broken file has nothing stale to write. The comment above it needs to say this too.

The static `btnAllowPage`, `btnAllowRange` and `btnExport` are assigned per instance, and the adapter reads the static export button. Clearing them blindly in `onDestroy` would null out a newer screen's views. Leaving them alone keeps a destroyed activity's views reachable. So in `onDestroy` I clear them only when `btnExport` is the same object as this instance's `findViewById(R.id.btn_export)`. In a new `onResume`, the foreground screen re-takes all three statics, so returning to an older split screen restores its own buttons. I still need to check where the adapter reads `btnExport` and confirm it handles the field briefly being null.

Tests should cover several cases. When any page write throws, no success toast appears and the activity does not finish. A clean split still finishes. An unreadable source leaves `selectedPages` empty. After a failed or successful page, the reader and output stream are closed. With two instances, destroying the older one leaves the newer one's statics intact, and resuming a screen points the statics back at its own views.